Many view holders and activities still cast every findViewById result to its widget type, such as (TextView) or (RelativeLayout). The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In the SearHolder constructor of MovieArtistListItemdapter, each of rl_all_view, iv_item, tv_title and ly_bgview is assigned through an explicit cast on itemView.findViewById. Some neighbouring holders already assign without a cast, for example ly_search in MovieMixTVHistoryAdapter. That tells me the build probably targets a findViewById that returns a generic type inferred from the assignment target. The casts are therefore redundant. I drop them instead of suppressing the warning, because suppression keeps the clutter and the style stays inconsistent across adapters.

Inference uses each field's declared type, so the runtime behaviour is the same, including a ClassCastException if a layout id points at the wrong widget. The width and height sizing code right after the lookups does not change. The same cleanup goes to the other artist and mix adapters, LocalMvAdapter, HomePageBannerAdapter and the toolbar lookup in MainActivity. This needs no new test; the project compiling cleanly and the grids inflating as before is enough.